The news list screen uses a bare number as the request code when it opens the detail screen, and checks the same bare number when the result comes back. If one copy changes without the other, updated news from the detail screen is silently lost. Both places should use a single shared value.

Right now CategoryNewsActivity starts the detail screen with startActivityForResult(intent, 24). In onActivityResult it accepts the returned "data" list only when requestCode == 24, resultCode is RESULT_OK and data is not null. The comment above the start call already warns that the two numbers must match. That is the weakness: the link is two copies of a literal, and nothing ties them together. I will replace both with Constant.NEWSREADRESULT from the project's existing Constant class, which needs a new import. That is better than a private field in this activity, because another screen may also launch or answer for the same detail screen. I still need to check where that constant is defined, what its value is, and whether it clashes with other request codes this activity handles.

The result handling itself does not change. A null or empty list still leaves the current list as it is. The comment that names 24 will be stale and should probably be reworded. A test should open the detail screen, return RESULT_OK with a non-empty "data" list, and check that the list on this screen is updated. It should also check that a result under any other request code is ignored.